KeepInstancesActivity no longer matches its base class. BaseErrorActivity now exposes its screen configuration (title, description, button texts, click listeners, error code, main image) as overridable methods rather than properties, and sets the model view through a setter. As a result, the activity no longer compiles against it. The activity should be brought back in line so it builds and shows the same keep-instances error screen with the same texts, image, "A32" code and button behaviour.

Right now the activity overrides titleText, descriptionText, topButtonText, bottomButtonText, topClickListener, bottomClickListener, errorCode and mainImageResource as Kotlin vals, some backed by a field and some by a getter. In onCreate it also assigns modelView = this directly. The base contract has moved to function-style members: titleText(), descriptionText(), and so on, getErrorCode(), and a setModelView(...) setter. So each property override has to become a function override returning the same value. For the error code, a Kotlin property is off the table because the base declares a method named getErrorCode, so I override that function directly rather than trying to keep an errorCode property. The click listeners are built fresh on each call, just as the old getters built them. They still delegate to onCancelClicked (keepInstances = false) and onRetryClicked (keepInstances = true). The resource ints stay identical.

Other subclasses of BaseErrorActivity probably need the same conversion, and callers reading these values as properties probably need a look. A test should pin down that the screen still shows the same title, description and button resources, the image, and code "A32". It should also confirm that the top button submits activation with false and the bottom with true, and that the model view is set during onCreate.